The fiscal menu dialog (MenuFiscalDialog) has no way to reach the "Movimento por ECF" report, so operators cannot get at it from the fiscal menu. Add it as a button alongside the existing fiscal options, reachable with Ctrl+V like the others' shortcuts, without breaking the grid.

Today the dialog builds its buttons one after another with createFTPosButtonSimpleBR, ending with Estoque (Ctrl+E). It then sets a GridLayout with four equal-width columns. The comment says the ten buttons fill two full rows and leave two on the third row. "Movimento por ECF" has no button, so it is missing from the menu. The MOVIMENTO_ECF id and the movimentoECF field probably need to be declared with the others, and whatever handles button selection probably needs a branch for them. That part still needs a look.

I'll create the new button right after Estoque using the same helper. I'll give it the label "Movimento por ECF", the "cV" shortcut with SWT.CTRL, and 118 as the numeric argument, matching how the other buttons pass a shortcut and a value. The grid fills in creation order, so the new button lands third on the last row. I'll update the comment to say eleven buttons and three on the third row. I need to check that Ctrl+V and the value 118 don't clash with any other button in this dialog. A test should confirm the button appears in that position and that Ctrl+V triggers it.